The menu cursor drawing helper in WelreNixCanvas takes parameters named w, x, y, z. Those names don't match what they are: the top-left corner and then the size. Anyone reading or calling it can misread the argument order. The names should say what each argument means, with no change to how the cursor looks.

Right now drawMenuCursor takes (g, w, x, y, z). It passes w and x as the corner and y and z as the size to the outer grey fillRect. It then insets by one pixel for the black inside: the corner moves by +1 and the size shrinks by 2. The doc comment already says the first two arguments are the corner and the last two the size. The names fight that, because here "x" is really the vertical position and "y" is a width. That makes call sites easy to get wrong and the method hard to check.

I'm only renaming the parameters to x, y, width and height and using them the same way. Argument order and arithmetic stay the same, so callers need no changes. I won't reorder or retype anything. The comment already matches, so it stays as is. A test could render into a mock Graphics and check that the grey outer rect and the black inner rect match the pre-rename output.